The add-seckill (flash sale) screen in the Android app crashes in two cases. One is when a goods item is shown without a selected spec. The other is when a submission is built with neither a chosen spec nor existing activity info to supply the SKU id. The screen should stay stable in both cases and not crash.

When goods info is displayed, the code writes the stock label from mSpecBean.getStorage() without any null check. If no spec has been picked yet, mSpecBean is probably null at that point, and the call throws. The fix is to set the stock text only when mSpecBean exists and otherwise leave the label as it is. Name, price and icon are unaffected.

Building the submit params has the same weakness. It already falls back from mSpecBean to mInfo.getGoodsSkuId(), but the fallback assumes mInfo is non-null. That is likely true only when an existing activity is being edited. I guard the fallback on mInfo being non-null. When both are null I return early instead of sending a request with no goodsSkuId, because the server would reject it anyway. Tests should cover three cases: a null spec on display, a submit that uses only mInfo, and a submit with both null, which sends no request. Whether to show the user a prompt on that silent return still needs a look.